When a phone logs in seamlessly over mobile data, the MSISDN token that logs it in ends up on standard output. The token-fetch path prints the whole web-service response string, and that response carries the token. Anyone who can read the device or test logs can then pick up a credential that logs the phone in. The token should stay out of the console output, and a test should guard this so it does not come back.

In MsisdnTokenCommunication, the response is turned into a string with DigestUtility.getResponseString. The code then logs the API URI through LogUtility.logInfo, which is fine, and also calls System.out.println with the whole responseString. That response holds the token hash the app stores and later uses to log in. I'll drop the println. I am not swapping it for a LogUtility call, because that would only move the token to a different log. The URI line can stay. Other places that print response bodies probably deserve a look too.

For the test, I'll extend logsInSeamlesslyOnMobileData in SplashTest. The cheapest place to catch the output is System.out. I'll swap in a PrintStream over a ByteArrayOutputStream while the SplashActivity is built and TestApp.settle() runs, and restore it in a finally block so a failure doesn't break other tests. The isFinishing assertion moves inside the try because the splash variable lives there. After the existing checks, I'll read the hash back with store().getMsisdnToken().getHash() and assert that the captured text doesn't contain it. This check depends on the login actually storing a token, which none of the other assertions in the same test checks directly. One limit remains: this only catches System.out, not System.err or Logcat.